The temple search test spells out the whole search flow inline: typing a word, confirming it, waiting for the single result, tapping it and reading the started activity. Other tests will need the same flow, so it should be one shared, reusable step.

Right now PlacesTest's temple search test drives TempleSearchActivity by hand. It finds et_search, sets the text, fires onEditorAction with IME_ACTION_SEARCH, casts listView to CommonListView, waits until StandIn.rows reports exactly one row, and clicks position 1 through the shadow, which is past the header. Then it reads the next started activity. Any other test that searches and opens a result would have to copy all of that. StandIn already holds waitFor and rows, so the flow belongs there as a static helper. It takes the search Activity and the word and returns the started Intent. Callers then assert on extras such as "id" themselves.

I cast the result list to plain ListView, not CommonListView. That way StandIn does not depend on that widget, and rows already takes a ListView. The helper assumes ids et_search and listView and expects exactly one row, so a search that returns several results would hang in waitFor. That limit belongs in the doc comment. In PlacesTest the EditText and EditorInfo imports go, and the test becomes a single assertion that should still see "t1".